The result handlers in UiManager read the token and the JSON payload out of the result bundle using hand-typed key strings. If those literals differ from the keys WebAuthActivity actually writes, the token or JSON comes back null and verification silently breaks. Both sides should agree on the keys.

Today the two ResultReceiver callbacks in UiManager pull values with resultData.getString("JS_KEY_TOKEN") and getString("URL_KEY_JSON"). Those are quoted literals that happen to look like constant names. Whether they match the keys the web auth screen puts into the bundle depends entirely on what WebAuthActivity writes. If they don't match, a missing token is passed on as null to onVerifyResult, and for the JSON case new JSONObject(null) throws inside the try. I would rather reference WebAuthActivity.JS_KEY_TOKEN and WebAuthActivity.URL_KEY_JSON directly, so the producer and consumer share one definition. I still need to confirm those constants exist there and are accessible.

This fits a wider cleanup of hard-coded strings. The same cleanup touches the version literals in Global and LogHelper and the RunCode state strings in AuthSDK. The resultCode checks and the callback order stay as they are.

A test should start WebAuthActivity's result path and assert that UiManager receives a non-null token, and valid JSON for the URL flow.